Notification constants are reached inconsistently across the app. Some callers use FeedbackType.X, others FeedbackType.NotificationType.X, and all import from the notification package. Callers should refer to the notification type directly from its UI message package, so that every call site reads the same way and the type is easier to find and reuse.

In this file, OpenUrlTask falls through to NotificationFacade.show(FeedbackType.FB_UNABLE_OPEN_URL_IN_BROWSER) when there is no app context or no matching activity. Elsewhere the same facade is called with FeedbackType.NotificationType.HUD_CONNECTING, HUD_UPDATING and similar. So the constants are reached through two spellings, apparently because NotificationType is nested in FeedbackType and its members can also be reached through the outer name. I'm pointing every caller at com.philips.lighting.hue.common.ui.message.NotificationType and referring to NotificationType.X. Aliasing or re-exporting in FeedbackType would leave both spellings in use.

Every file that imports FeedbackType has to switch its import and its references together: OpenUrlTask, HudHideRunnable, NameOkClickListener, BridgeSoftwareCheck, the pushlink classes and the others. Any caller I miss won't compile. I still need to check that NotificationFacade.show and hide accept the moved type, and that FB_UNABLE_OPEN_URL_IN_BROWSER exists on it. Behaviour shouldn't change, so a test only needs to confirm that the fallback path still shows the same message.